The holder class for the shared instance of the connected genuine view model's key-module factory is named GenuineKeyFactoryHolder. That name does not say which view model or module it serves, and a package may hold several such holders. The holder's name should match the factory it backs, so it is easy to find and cannot be confused with another.

Today the factory's static create() hands back GenuineKeyFactoryHolder.instance, and it imports that holder from the package named unnamed. The holder has one job: a public static final field holding the single ConnectedGenuineViewModel_HiltModules_KeyModule_ProvideFactory instance. Its doc comment says the factory keeps no state, so sharing one instance is fine. The trouble is only the name. "GenuineKeyFactory" leaves out both the "Connected" screen and the fact that this is the KeyModule provide factory. If other view models get holders built the same way, names like that will collide or mislead.

I am renaming the holder to ConnectedGenuineKeyModuleFactoryHolder and pointing the import and create() at it. Behaviour stays the same: create() still returns the same shared instance. I am renaming rather than moving the instance into the factory class itself. The holder already exists as a separate class, and a rename keeps that layout unchanged. Any other references to the old name still need a search, since they would stop compiling. A test should check that two calls to create() return the identical, non-null instance.